The cache list screen has three problems. When the rescan removes apps whose cache is now empty, it skips some entries, so items without cache can stay in the list. After the scan finishes, the visible list is not refreshed. The neutral "console" button of the clean-all dialog is wired to a cancel-clean handler when it should just close the dialog.

The background rescan walks cacheItems by index and calls remove(i) whenever getPackageCacheSize returns a size of zero or less. Removing shifts the following element into slot i. The loop then increments i, so that shifted element is never checked. If two empty entries sit next to each other, the second one survives. I am fixing this with remove(i--) so the same index is checked again. A reverse loop or an iterator would also work, but decrementing keeps the existing loop and its per-item publishProgress call intact. It also covers runs of several empty entries in a row and an empty entry at the end of the list.

After onPostExecute dismisses the progress dialog, nothing tells the adapter that the list changed, so the ListView keeps showing stale rows. I am calling cacheAdapter.notifyDataSetChanged() there. The neutral button in the clean dialog should close the dialog rather than go through CancelCleanListener, so I am giving it a DismissListener. That class still needs to exist elsewhere in the project. A test should pin down that consecutive zero-size entries are all removed and that the list on screen updates after the scan.